The business categorized shop screen crashes when the shop list response has an empty shop list, and it also crashes if the first entry is not of the expected type. It should show no shops instead. When data is present, the first entry's shops should still display.

Right now `observeBrandListResponse` takes a non-null response and hands `(it.shopList[0] as Shop).shop` to `categoryBrandListAdapter`. Indexing at 0 throws on an empty `shopList`. The hard cast throws if the entry is another type, and the index at 0 means a valid but empty result takes the screen down. The existing comment even admits this. I'll use `firstOrNull()` and read `shop` straight off the element. This only works if the element type of `shopList` exposes `shop`, so I need to confirm that compiles. If it does, the cast and the `Shop` import can go. I'll add `orEmpty()` so a missing entry, or a null `shop`, submits an empty list rather than null.

Other ways to fix it, like an explicit `isEmpty` check or a safe cast with `as?`, would be more verbose and still leave the cast in place. The null check on `it` and the following `notifyDataSetChanged` stay as they are. A test should check three things. An empty `shopList` leaves the adapter with zero items and no exception. A populated list submits exactly the first entry's shops. A first entry whose `shop` is null also gives zero items.